The pooled string builder's buffer pool takes its stack out of StringBuilderPool through a cast to CharArrayStack at every use. That is noisy, and the wrong type would only show up at runtime. The pool's stack should carry its real type, so the builder uses it directly and the compiler checks it.

Right now PooledStringBuilder's init block and its release path both read StringBuilderPool.stack and cast it with "as CharArrayStack" before calling isEmpty, removeLast or addLast. The casts exist only because the stack is probably declared with a wider or generic type on the pool object. Each cast can fail at runtime, and any other user of the pool has to repeat it. The clean fix is to declare the stack on StringBuilderPool as CharArrayStack itself, which is in another file I still need to look at. Then the casts here can go. I prefer that to adding a typed accessor beside the loose field, because that would leave two ways to reach the same stack.

The logic stays as it is. Both paths still hold the synchronized(StringBuilderPool) lock. The size bookkeeping still subtracts pooled.size on take and adds buf.size on return. A buffer is still only kept while sb.size + buf.size stays below JsonPoolSizeHolder.poolSize. Other places that cast the stack should probably lose their casts too. Existing tests that take a buffer from the pool and give it back should pass unchanged. A test that checks size stays under poolSize after many releases would pin the behavior down.